Several composables and their restart lambdas take colors as a project-specific ColorValue2 type instead of Compose's standard Color. Among them are the prize banner message, star rating, notice, informer banner, titled card and styled text field. Callers have to convert or wrap ordinary Compose colors before they can pass them. These parameters should accept androidx.compose.ui.graphics.Color directly, so the components fit normal Compose usage.

Today ComposeLambdaWrapper8 has a kind-4 constructor that stores a ColorValue2 in its generic `third` field. In the case 4 branch of invoke, it casts `third` back to ColorValue2 and hands it to PrizeBanner.bannerMessage, together with the other saved arguments, the Composer and updateChangedFlags(changed | 1). The wrapper exists so that recomposition can call the composable again with identical values. Its constructor type and its cast therefore have to match bannerMessage's signature exactly. Once bannerMessage takes Color, the ColorValue2 cast would no longer compile, because a ColorValue2 cannot be passed where a Color is expected.

I am switching the type at each site rather than adding a converter between ColorValue2 and Color. A converter would keep two color types in circulation, and call sites would still need to wrap their values. Only the import, the constructor parameter type and the cast in the case 4 branch change here. Since `third` is a generic field, I add the Color import and leave the other kinds untouched. The same switch is needed in PriceComposable2, ContentLambda10, TextFieldContent4, InformerBanner, TitledCardKt and probably PrizeBanner itself; other ColorValue2 users still need a look. Nullable colors such as chevronColor stay initialized to null as before. A test should recompose the kind-4 wrapper with a Color and check that bannerMessage receives that same value with no ClassCastException.